Message signing for dapps produces wrong signatures. A personal-sign request carrying hex (for example "0x48656c6c6f" for "Hello") is signed over the characters of the hex string instead of the bytes they encode. A plain-text message is wrongly read as hex. In both cases the dapp recovers an address other than the wallet's.

Both kinds of message should be signed under the Ethereum personal-message prefix and recover to the selected wallet's address. Typed data should recover from its EIP-712 hash. A wrong PIN should produce no signature. When no wallet is selected, callers should get null rather than a crash.

The repository has two entry points that feed `signPrefixedBytes`, and they have their conversions swapped. `signHexMessage` calls `toByteArray()` on the hex string, so it signs the ASCII of the digits. `signNormalMessage` runs `hexToBytes()` on free text. The fix is to swap the two conversions: decode the hex in `signHexMessage` and UTF-8 encode the text in `signNormalMessage`. After that, both paths for "Hello" should produce the same signature. I still need to check that `hexToBytes` accepts a leading "0x", because dapps send hex with that prefix.

The signing itself goes through `PrivateKeyParser.parse` and `BridgeQuoteResponse.sign`/`signPrefixed`. Their names are unclear and say nothing about signing. I'll use web3j's `ECKeyPair.create` with `Sign.signMessage` for the raw-bytes path and `Sign.signPrefixedMessage` for the prefixed path. These come from the same web3j library the verifying side uses (`Sign.getEthereumMessageHash`, `StructuredDataEncoder`). The r || s || v concatenation and the hex encoding through `HexCodec.bytesToHex` stay as they are. If the wallet lookup or the private key fails, the code already returns null.

The interface now declares `getSelectedWallet(): SimpleWallet?` and nullable `String?` returns, and it renames parameters to `pinCode`/`message`. The override's return type must follow, since the cache can have no selected wallet. Callers probably need a look for unchecked uses of the result.

A test should recover the signer from three signatures, each checked against the fixed wallet address:
- `signHexMessage` with "0x48656c6c6f", checked against the prefixed hash of "Hello"
- `signNormalMessage` with "Hello", checked against the same hash
- `signBytes` on the parsed `eth_signTypedData_v4` payload, checked against its `hashStructuredData()`

The test should also check that plain `eth_signTypedData` does not parse as typed data. Finally, it should check that a wrong PIN yields no key, so the view model ends in an `OperationResult.ErrorCode`.